The profile edit screen's album and video grid is not covered by tests. Deleting a photo after earlier reordering can remove the wrong item. A new test for uploading, deleting, reordering and committing album photos and videos must start from the edit screen, the same way the existing profile-edit tests do.

Right now the steps for reaching the edit screen live in a private `openEdit` helper inside `EditProfileTest`. It logs in, opens the mine tab, taps `iv_edit_mine`, waits for `EditActivity`, and then waits until `tv_name_edit` shows a name. The new album test needs exactly that starting point. Copying the helper would let the two versions drift apart, so I'm moving it into `MineTestBase` as a protected static method. That base class already holds `openMine` and the other shared navigation helpers. `EditActivity` gets imported there, and the private copy in `EditProfileTest` goes away.

The helper's body stays the same. Waiting for the name matters, because the album entry on the edit screen probably depends on the profile having loaded first.

In `EditGridImageAdapter`, the delete handler checks `getAdapterPosition()` but then passes `list.get(position)`, using the bound position. After a drag, that position can be stale. I'm changing it to pass `list.get(index)`. The album test should drag a cell, then delete one, and check that the server-side id list matches.